Every Robolectric test class that needs the stub API server repeats the same static setup and teardown code. That code starts the server on a free port, publishes its URL through a system property, and later clears the property and stops the server. The copies can drift apart. Test classes should get this behaviour from one shared place instead.

Right now SignUpSignInActivityTest and several sibling test classes each have their own @BeforeClass and @AfterClass methods. The first calls ApiServer.start(0), stores the result in the static server field and sets "adhours.server.url" to server.url(). The second clears that property and calls server.stop(). The bodies are the same in every class, so a fix to any of them has to be copied by hand. I'll move this into a shared JUnit class rule, StubServerRule, in the com.zenvitec.adhours package. Each test then declares it as a @ClassRule. The tests still use the static server field to register routes, so the rule takes a callback that hands back the started server, here written as started -> server = started. A base class would be the other way. I avoid it because some tests probably extend other classes, and a rule composes better.

The rule has to keep the same order. It sets the property only after the server is up. On teardown it clears the property before stopping the server, and it should still stop the server when a test fails. The callback must run before any @Before method reads server. Every test class that does this setup switches over the same way: imports change from AfterClass/BeforeClass to ClassRule, plus the StubServerRule import wherever the class is in a different package. The existing tests running unchanged is the check that the rule behaves the same.